The publish screen misbehaves in three ways. The SMS entry is switched off in the opposite profile case from the one intended. The remaining-character counter for SMS modes counts leading and trailing whitespace, so users get a wrong count and may be told a message is over the limit when it is not. Building the recipient list can crash when a selected id has no stored user record. I want the SMS entry disabled in the intended case, the counter to count only the trimmed text, and unknown ids kept as ordinary recipients rather than crashing the screen.

The SMS character counter has a plain bug in three places: the SMS-mode input handling and both SMS branches of the mode switch. Each calls inputString.trim() and throws the result away. Java strings are immutable, so the count and the red-text check against smsLimit still use the untrimmed length. The fix is to assign the trimmed value back in all three spots. A test should type text with surrounding spaces and check that the counter shows smsLimit minus the trimmed length. It should also check that the text only turns red when the trimmed length is above smsLimit.

When the recipient list is built, each id in rangeStudentIds is looked up with UserDao.getUser, and the code reads user.type without checking for null. An id with no local record throws a NullPointerException. I could skip such ids, but that would quietly drop recipients the user chose. So I keep type 2 users in allDoctor, and put type 1 users and unknown ids together in allStudent. Ids of any other known type are still dropped. The comment above the loop needs to say this. A test should include an id with no user record and expect it in allStudent with no crash.

disableSmsEntry is documented as removing the SMS submission entry. Right now it makes smsView unclickable and resets smsMode to 0 only when profile.isSmsEnabled() returns false. In the intended behavior that happens when it returns true, so I flip the condition. Because that reads against the method's name, I still need to check what isSmsEnabled actually returns and where disableSmsEntry is called. That tells me the flipped check matches the real profile flag and isn't just moving the mismatch somewhere else.

For that part, a test should cover both profile states. It should check smsView's clickability and smsMode after disableSmsEntry runs in each state, so the chosen direction is pinned down.